The saved-searches code uses misleading and opaque names. The view model behind the saved-searches screens is called a repository. Its state is read through a cryptic accessor instead of the usual value getter. The tests should refer to that state by clear, accurate names so they stay readable and honest about what they check.

Today the saved-post slides test takes the fragment's view model and casts it to SavedSearchRepository. It then reads the remembered slide position by calling positions.i() and looking up key 1 in the SparseArray. The class is really the fragment's view model, created through createViewModelLazy, and positions is a state flow. So the cast names the wrong role, and i() hides what is being read. In the fragment code the same class is being renamed to SavedSearchViewModel and the accessor becomes getValue(). The class previously called SavedSearchViewModel, which is really an adapter, takes a new adapter name. That means the old import here would no longer resolve, and the old view model name would now point at something else.

The test only needs to follow the rename. It should import SavedSearchViewModel from app.saved.coroutines, cast to it, and read positions.getValue(). What it checks stays the same: after the pager moves to item 1, the position stored under saved search id 1 is 1. I won't touch the back-press and toolbar steps. Other callers of the old names probably need the same update, and that is worth a search.